The suggestion list adapter, used by the address bar for history and suggestions, no longer builds against the shared editable list and themed view classes. It calls methods and marks overrides under names those classes do not offer, so the module fails to compile. The adapter should build again, and behave the same way. The listener should still be registered, and the section title rows should keep their normal background. Position mapping around the title rows should be unchanged, and clearing history should still refresh the list. This matters because the address input depends on it.

In the constructor, the adapter registers itself through onUploadStarted(this). That name is unclear, and it is not what the other adapters built on EditableAdapter use; they register with setListener(this). The title view calls setBackgroundStyle on ThemeTextView. After loading data and after a history clear, the adapter calls refreshItems(). removeItem and getAdjustedPosition are marked @Override, and the title-row branch of getAdjustedPosition delegates to super. The sibling code changing alongside it, including ClipboardDialog, FastLinkAdapter, PurchaseListPage and AddressInputView, is moving to setListener, setBackgroundNormalPressIds and notifyDataSetChanged. So the names here probably do not resolve, and neither do the override targets.

I will switch to setListener(this) and to notifyDataSetChanged() in both refresh spots. The title background becomes setBackgroundNormalPressIds with the normal pair NONE plus "theme_history_title_item_bkg_color_normal", and NONE for both pressed ids. The title keeps its normal look and has no pressed state, which fits a row that is not clickable. I will drop @Override from removeItem and getAdjustedPosition, because the base class probably does not declare them. For the same reason the super call cannot stay. Title positions, which are 0 and headerCount + 1, will return the position unchanged, the same value the non-title branches already return when nothing is subtracted. The comment saying title positions are "left to the superclass" will then be out of date and should be reworded. Without the override, I still need to check who calls removeItem and getAdjustedPosition. If the base class used to dispatch into them, removal and mapping would silently stop running. I also need to check that EditableAdapter really exposes setListener and that ThemeTextView has the four-argument setter.

A test should cover the mapping example in the comment. With headerCount 3, positions 1 to 3 should map to 0 to 2, position 5 should map to 3, and 0 and 4 should come back as themselves. Clearing history should empty items4, hide the footer and trigger a data-change notification. The test should also check that removing a row still sets the decoration from the same mapped entry.